The locations screens refer to the column-scope type through an unqualified `layout.ColumnScope` package rather than the real Compose foundation layout type. The wanted outcome is that the rounded-button content and its fallback receiver use Compose's own `ColumnScope`, so this code agrees with the rest of the locations UI and with what Compose passes to `content`.

Right now `LocationsScreens` declares its `COLUMN_SCOPE` fallback as an anonymous `layout.ColumnScope`. In the clickable rounded-button path it checks whether `B.s_2.a` is a `layout.ColumnScope` and otherwise passes `COLUMN_SCOPE` into `P.p_2.call(content, ...)`. A sibling file in this package is moving `Arrangement`, `ColumnKt` and `ColumnScope` from `layout.*` to `androidx.compose.foundation.layout`. If this file keeps the old type, the `instanceof` check probably never matches the real Compose scope. The fallback would then always be used, and the receiver type would disagree with what the content lambdas expect.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and use it both for the `COLUMN_SCOPE` field and in the `instanceof` test. Using the fully qualified name at each site would also work, but an import matches the sibling file. The anonymous implementation stays empty. That still needs a check against the androidx interface, which may have abstract members. `layout.MeasurePolicy` and other `layout.*` references elsewhere stay as they are. A test should show that button content receives a `ColumnScope` from androidx.